When I pick invoices and continue, the next screen's amount doesn't match the total shown on the list. A 5-yuan total shows as "5.0" instead of "5.00". The amount passed on should always have two decimals, like the list total, so the invoice screen and the submitted amount look consistent.

Right now the button handler collects the selected rows into dataList. It sums their amounts into a double and puts it in the "amount" extra with String.valueOf(amount). ApplyInvoiceActivity's initData shows that string as received in mJineTv and also sends it unchanged. So whatever String.valueOf gives ends up on screen and in the request. That means "5.0" for whole numbers, and possibly a long tail of digits when adding doubles leaves a tiny error.

I'll build the extra with String.format using "%.2f", which matches the displayed total. It also rounds away any summation noise. I'll pass Locale.CHINA so that a device locale using a comma decimal separator can't produce "5,00". The java.util.Locale import still needs a look. I'll update the comments in both activities so they describe two-decimal strings. A test should check that 5.0 becomes "5.00", that 5.75 stays "5.75", and that a sum with floating-point error still formats to two decimals.